Until the app downloads a GNB theme file, the GNB has no theme at all. Every mall's header, including a special store's and the old search home's, keeps the plain default look on a fresh install or offline. The GNB should instead use the theme set the app ships with until a downloaded one exists.

Right now GnbThemeManager.loadThemes returns a cached ThemeGNBSetData if it has one. Otherwise it checks ThemeFileManager.themeGnbFilePath and returns null at once when that file is missing, so every lookup by site number or "adMall" answers null and the views stay default. If the file exists, it is parsed inside runCatching. A parse failure gives null and is not cached, so the next call tries again. The fix keeps that structure. When the downloaded file exists I read it as before. When it doesn't, I read assets/theme_gnb.json through SsgApplication.getContext(), and both paths go through the same Gson parse and caching.

Opening the asset inside runCatching matters. A missing or broken asset then degrades to null, just like a broken file, and a bad asset result is retried rather than stuck in the cache. One edge case: once the asset set is cached, a file downloaded later is not picked up until `themes` is reset. That reset probably needs a look. The header comment should describe the fallback. A test should open a special store's old search home with no downloaded file and check the GNB is themed, for example that its logo has a drawable.